The dependency-injection factories refer to the provider interface and the null-check helper by opaque names, v7.a_2 and s7.b_2.c, rather than the standard javax.inject.Provider and Dagger's Preconditions.checkNotNull. Someone reading or wiring the graph cannot tell what these types and calls mean without tracing them. The factory that provides NavigationManager should be typed against the standard provider interface and use the standard non-null check. The rest of the DI package is moving the same way, so this class has to match the component and sibling factories.

ApiServiceFactory implements v7.a_2<NavigationManager> and holds six providers typed as v7.a_2 of WaypointManager, AccountManager, CustomerDataManager, AppDatabaseManager, AppExecutors and DelayedDispatcher. The constructor and the static create method take those same types. provideApiService calls instance.provideNavigationManager with the six unwrapped values and passes the result through s7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That call is a not-null guard, though the name does not say so. What v7.a_2 is stays unclear from its name. It is used exactly where a Provider belongs, and the AppComponent fields that supply these factories are being retyped to javax.inject.Provider in the same effort.

The fix is a type-level rename. Every v7.a_2<T> becomes Provider<T>, whether on the implemented interface, the fields, the constructor parameters or the create parameters. The s7.b_2.c call becomes Preconditions.checkNotNull with the same message string. I need imports for dagger.internal.Preconditions and javax.inject.Provider. I considered keeping the old names and only adding a comment, or a local alias, but the sibling factories (SessionRouterFactory, LocationServiceFactory) and AppComponent all move to the standard types. This class must agree with them, or the component stops compiling when it passes its Provider fields into create.

The class comment warns that field names do not follow the types: siteStoreProvider holds the AccountManager provider, and wiring has to go by type. I keep every field and parameter name exactly as it is and change only the declared types. That keeps the positional order of create and the constructor identical, so AppComponent's call site lines up argument for argument. The bodies between constructor and create, such as get(), are not something I'm altering here. They probably just call provideApiService with each provider's get(), and that keeps working because Provider also exposes get(). I should still look to confirm nothing there names v7.a_2 or s7.b_2.

The null-guard behaviour must stay the same. Preconditions.checkNotNull with a message returns the argument if it is non-null and otherwise throws with that message. That matches what the old call is used for here, and the message text stays as it is. I'd still check that the old s7.b_2.c really has the same semantics, mainly the exception type, before assuming the two are interchangeable.

Other files need the same treatment, and I'll grep the module for any remaining v7.a_2 and s7.b_2 references. A test should build the component and resolve NavigationManager. It should check that each of the six providers lands in the right parameter slot, especially that the AccountManager provider, though named siteStoreProvider, reaches the siteStore argument. It should also confirm that a provideNavigationManager returning null throws with the unchanged message.